Several protocol classes use placeholder names: parameters called jsonObject, o, text, objects, i, and locals called jsonObject2 and task2. Readers can't tell what these values are. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In SetLocationCommand.handle, the incoming request is called jsonObject and its "params" object is called jsonObject2. The second name says nothing about which part of the request it is. I'll rename them to command and params. The missing-or-non-object "params" path still throws JSONException, and the catch still builds the same "invalid set location request: " string with the whole command. The manager calls stay the same: the SystemInfo assignment, sendStatus, and posting SystemInfoRunnable on the handler. A rename keeps the control flow untouched, which is why I'm not restructuring anything here.

The same naming problem repeats in the queue code. EnqueueRunnable and QueueCallback call the dequeued task task2; I'll call it next. The error codes named i become code, and the varargs or payload arrays become args, with text renamed to name. These are local and parameter names only, so no caller signature changes. Existing tests should pass unchanged. A check worth keeping is that a bad "params" leaves systemInfo as it was.